The movies tab's inflater still refers to the old movies layout binding class and calls an internal data binding inflate routine directly, after touching a static field for no clear reason. The movies fragment now expects the renamed binding type, and the other page inflaters have moved to the public data binding inflate entry point. The movies inflater should produce the same binding type the fragment uses, through the public API, so the tab builds and inflates consistently with the rest.

Today MoviesInflater's invoke unpacks the LayoutInflater, parent ViewGroup and attach flag. It reads FragmentMoviesBinding.sDefaultCount into a local that is never used. Then it calls ViewDataBinding.inflateInternal with R.layout.fragment_movies and a null component, and casts the result to FragmentMoviesBinding. MoviesFragment is moving to BaseFragment<PageContentBinding2>, and the sibling inflaters for the single page and the page wrapper now go through DataBindingUtil.inflate. So this class is the odd one out: it names a type the fragment no longer uses and leans on an internal helper.

I will switch the import and the class passed to the FunctionReferenceImpl constructor to PageContentBinding2. I will drop the dead static read and return the cast result of DataBindingUtil.inflate with the same layout, parent, attach flag and null component. That keeps the arguments identical and swaps only the entry point, and it matches what BindingInflater and SinglePageBindingInflater do. Keeping inflateInternal would tie this class to a non-public API for no gain. The attach flag is still unboxed from a Boolean, so a null there still throws; I leave that as it is. The unused defaultComponent fetch also stays for now. A test should inflate the movies layout through MoviesInflater.INSTANCE, with a null parent and attachToParent false. It should check that the result is a PageContentBinding2 that MoviesFragment can set a toolbar on and run executePendingBindings against.